The same recursive helper that walks a view and all of its descendants is copied into several test files: the guest test base, the browse test helpers, and the residence editor test. Each copy has to be kept in step by hand. I want one shared definition that every test suite uses, so the duplicates can go.

Today GuestTestBase has its own member `views(root)`. It yields the root and then, if the root is a ViewGroup, recurses depth first into each child. The browse helpers define the same thing as a top-level function. ResidenceEditorTest keeps a private copy too. The bodies are identical, so the natural home is the shared test support next to TestBase in the `app.hdb.jakojast` package. I'll make it a top-level function there rather than a member of TestBase, because the browse helper is an extension on TestBase, not a subclass, and a plain function works from either context.

Each caller then imports `app.hdb.jakojast.views` and drops its now-unused ViewGroup import. GuestTestBase's `texts` keeps its own, looser filtering, which differs from the browse `texts`, so I leave both `texts` as they are. Other test files may hold further copies and still need a check. Behaviour shouldn't change, so the existing tests that call `texts` are the check.